In PagedQueryParams.copyFrom, the cast copy of the argument is held in a local named rhs2, which reads awkwardly and looks like a throwaway name beside rhs. Please give it a clear, descriptive name so the copying logic reads plainly. Behaviour must stay exactly the same.

The copyFrom override first calls super.copyFrom(rhs). Then, if rhs is a PagedQueryParams, it casts it into a local called rhs2 and copies nine fields from it: loaded, tag, offset, hasOffset, pageSize, startTime, endTime, seed and mediaType. The only trouble is the name. rhs2 suggests a second right-hand side rather than the same object seen through a narrower type. I'll rename it to other, which is a common name for the peer object in copy methods. I'm not switching to pattern-matching instanceof, because that depends on the language level the project targets, and I'd rather not raise that question in a pure rename.

The local is scoped to the if block, so the rename stays inside this method. Callers and subclasses are unaffected. I must keep every assignment's target and source field exactly as it is, with none dropped or reordered into a different meaning. No new test is strictly needed. Any existing test that copies a PagedQueryParams and checks its fields should still pass unchanged.